On the VIP payment screen, the loading dialog that appears after tapping the pay button only goes away when a payment succeeds. If the charge never starts, or the status checks after returning from Alipay end without success, the dialog stays on screen and blocks the user. Returning to the screen several times can also start overlapping status checks, and a second payment attempt can inherit the leftover check count of an earlier round. The dialog should close whenever the attempt is over, and each Alipay launch should get exactly one fresh round of checks.

Right now the pay_btn handler calls getLoadingDialog().showProgressDialog(), and its comment says the dialog is closed only on success, in onChargeResult or miniProgramRechargeNotify. The result handler has two paths that do not launch Alipay: an inner else that shows a toast instead of calling launchAlipay, and an outer else for a failed charge request that shows another toast. Both leave the dialog up. The same happens when polling runs out: the branch that resets pollCount to 0 and clears waitingForPay does nothing about the dialog. I'll call dismissDialog() in all three places and update the pay_btn comment to match.

The second problem is onResume. It calls checkPayStatus() on every resume. checkPayStatus probably does nothing unless waitingForPay is set, but while a round is already running, another resume starts a second chain of checks on top of the first. I'll guard the call so it runs only when pollCount is 0 and pollHandler has no queued message 0. That way a check is started only if this round has not begun and none is waiting. I'm using the handler's own queue state and the existing counter rather than adding another flag. The guard brings a new edge case. Probably a failed status request can stop the chain with pollCount above 0 and never reach the reset. After that, the guard would block every later attempt. So launchAlipay sets pollCount back to 0 next to waitingForPay = true, which gives each launch a clean round whatever happened before.

Tests should check three things. The dialog closes in both non-launch branches and when polling reaches its limit. Several resumes during one round queue only one check at a time. A second Alipay launch after a round that failed partway starts checking again from a zero count. I should also look at whether dismissDialog() is harmless when the dialog is already closed, since it may now be called more than once.